Several test classes in the collaboration and follow-me area have test names that start with cryptic labels such as "J5", "J11" or "J13". These labels mean nothing to someone reading a test report or a failing test, and they make names noisy. Some are even reused across several tests. The test names should read as plain descriptions of the behaviour they check, with the labels gone and the tests themselves left as they are.

In UserCircleUtilsTest the backtick test names each begin with a label: J5 for the panel ordering (me, the leader, then connected users), J6 for click-to-jump-and-follow, J7 for the user popup's actions, J9 for the balloon link, and J10 for the user count. The text after the label already says what the test checks, so the label adds nothing, and the numbering has gaps. I'll strip the prefix and keep the rest of each name unchanged. The bodies stay exactly as they are: same onEdt wrapper, same host.connect calls, same assertions.

The same labels appear in other test classes, and those need the same treatment. UserManagerTest uses J11 on four different tests, which shows the label is not a unique id anyway. FollowMeManagerTest uses J12, CWMHostPopupHandlerNewUIPopupTest uses J13, and BackendInlineCompletionRemoteApiTest uses J1 through J4. Renaming is safe only if nothing refers to these names, so I still need to search for any run configuration, filter or comment that mentions a J-prefixed name. After the prefix is gone, I also need to check that no two tests in one class end up with the same name. In the classes here they stay distinct. No new test is needed, because behaviour does not change and the existing suites passing under the new names is the check.